When the ECDH KeyAgreement is given an output buffer that is too small for the shared secret, it does not throw ShortBufferException as the JCE contract requires. Callers sizing buffers rely on that exception to detect the problem. The wanted outcome is that ECDH throws it in this case and that a test covers it.

The ECDH test in DHAndECTest sets up an agreement with bob's private key and alice's public key, then compares the byte-array generateSecret() result with the one from the agree helper. Nothing exercises the overload that writes into a caller's array at an offset. The KeyAgreementSpi contract says that overload must throw ShortBufferException when the space from the offset to the end is smaller than the secret. The provider's ECDH engine, which is in another file, probably skips this check or fails in some other way. I need to look at its engineGenerateSecret(byte[], int) and add a length check before anything is written.

For the test, a 40-byte array at offset 9 leaves 31 bytes, one short of the 32-byte secp256r1 secret, so it hits the boundary. The test then calls generateSecret() with no arguments and expects the full secret. That confirms the failed call left the agreement usable and did not reset or consume its state.